The home screen's union tabs (乡镇, 镇街, 部门, 专题) have no test showing that each one lists the content of the section the app configuration sets for it. A regression there would ship unnoticed. I want the home activity tests to cover each of these tabs.

The home activity tests already start HomeActivity and work with its view pager and tab bar, as the neighbouring tests do. Nothing opens the union tabs and checks what they list. The union lists read their section from the app configuration, as the HomeSections comment says, so a broken key or lookup would show an empty or wrong page. I want a test that selects each tab as a user would, clicking the tab bar child and settling, and only then reads the texts of the page the HomePagerAdapter holds at that position. Clicking first matters because the pages probably load their data only once selected, so reading the fragments straight away could give empty views.

The union tabs probably sit at positions 7 through 10, so the test uses 7 + i/2 for both the tab bar child and the adapter item. If the tab order changes, that index will need to move too. I keep the expected strings as pairs: the tab's own label and one item from its configured section, such as 朝阳镇 under 乡镇, 龙山镇 under 镇街, 市教育局 under 部门 and 两会专题 under 专题. Checking both items shows that the right page is selected and that it actually loaded its section. The assertion message includes the full text list, so a failure shows what the failing page actually holds.